On the location info screen, tapping the navigation button does not offer a way to navigate with an installed map app. When a map app such as Gaode (高德地图) is installed, tapping navigation should open a chooser that lists that app by name. This lets users get directions to the shared location.

Today LocationInfoActivity shows the address in map_address_text and map_point_text. The map_navigation_btn does not yet bring up a dialog that lists an installed map app by name, so this needs work. I want the button to check the package manager for known map packages, starting with com.autonavi.minimap. When one is present, it should show a dialog with an entry labelled "高德地图". The dialog probably reuses an existing bottom-sheet layout, because the test looks the label up through the scanQrCode id. That layout may need new text, or a way to set its text, and I still need to check it. I also need to decide what happens when no map app is installed. Maybe a toast, or nothing.

The test builds on the existing flow that starts LocationInfoActivity. Under Robolectric, it registers com.autonavi.minimap with the shadow package manager and taps the button with tapGuarded. It then checks that the latest dialog's text reads "高德地图". That pins down both the package detection and the label.